While a Punchy use clip plays, the goat horn's "tooting" item property is forced to 0, so that vanilla's raise-to-mouth pose does not fight the clip. That masking is too broad. The clip only poses the first-person arms, yet the horn also loses its vanilla pose in third-person view and when another player is holding it. In those views nothing replaces vanilla's animation, so the horn just looks wrong. The masking should apply only to the local player's first-person view. Third-person views and other players should report vanilla's values.

Masking item properties is how the mod keeps vanilla's use poses out of the way of its own clips. For the horn, the existing test only checks the local player in first person, where "tooting" reads 0 instead of vanilla's 1. The masking probably lives around UseAnimationSuppressor and keys only on the item being in use. If so, it ignores both the camera type and which entity the property is being asked about. I still need to read that code to confirm. Either way, the clip never draws in third person or on another player's model, so suppressing vanilla there leaves those views with no animation at all.

The fix is to make the suppression conditional on two things: the entity being asked about is the local player, and the camera is first person. Checking only the camera would still mask other players seen from first person. Checking only the entity would still mask the local player in third-person back view. Both conditions are needed.

The test should pin down three cases with the same in-use horn. In first person, "tooting" reads 0. After switching options to CameraType.THIRD_PERSON_BACK, it reads 1. The second case has to restore FIRST_PERSON afterwards so the later fishing-rod assertions still run under the first-person conditions they were written for. For the third case, the test builds a separate LocalPlayer, puts the horn in its main hand and starts it using the item. It then looks up the property function through ItemProperties and calls it with that entity, MC's level and seed 0. That should give 1, because the test's property() helper presumably evaluates against the local player and cannot cover another holder.

While I am in this file, the crossbow test builds a temp pack by hand and calls PunchyAnimationManager.reload directly. Other tests repeat that same boilerplate, so I am adding shared TestGame helpers: pack(file, json) writes one file under assets/t/punchy/, and reload accepts extra packs on top of the example pack. With those in place, the crossbow test shrinks to a single reload of a generated pack. The now-unused nio, List, MultiPackResourceManager and PunchyAnimationManager imports go away. The CameraType, ItemProperties and ResourceLocation imports come in for the new horn checks.